Several Dagger factory classes name their provider fields and parameters in ways that do not match what the providers supply. In ApiHelperFactory, for example, the provider of ResourceHelper is called utilsProvider. These names mislead readers and force explanatory comments. Each provider should be named after the type it yields, so the code reads correctly at a glance. Behavior must stay exactly the same.

In ApiHelperFactory the provider of ResourceHelper is stored in a field named utilsProvider. The same name is used for the matching parameter of the constructor and of the static create method. get() calls utilsProvider.get() and passes the result to provideApiHelper with module and prefsProvider.get(). A Javadoc on the field has to explain that it supplies the ResourceHelper, which shows the name alone does not say so. Sibling factories have the same problem: utilsProvider holding a DeviceInfoHelper, apiProvider holding a Retrofit, dataProvider holding an AccountRepository, and imageRepositoryProvider holding a VideoRepository. So I'm renaming each one after its type and not adding more comments. Here that means resourceHelperProvider. I'll keep the existing Javadoc because it now agrees with the name and still notes the argument position.

The rename covers the field, the constructor and create parameters, the assignment, the forwarding call in create, and the use in get(). Parameter names are not part of a Java method signature, so callers of create or the constructor compile unchanged. Argument order stays module, resource helper, prefs. I should still search the project for any reflective or string-based reference to the old field name, though that seems unlikely for these factories. No behavior changes, so a test only needs to check that get() still passes the ResourceHelper from the provider, along with the preferences, to provideApiHelper in the same order.